RevisionContentCallback still calls its main handler handleInitialContent, and its class Javadoc says it is a callback for the Initial Content server. This misleads anyone reading or calling it. The naming and docs should say the callback deals with revision content.

RevisionContentCallback is a Retrofit Callback. Its success method casts the body to InitialContentResponse and passes it to a public method named handleInitialContent. That method merges materials, formulas and videos by id, and replaces promos, news and carousel wholesale. The class comment still describes it as the callback for the Initial Content server. The class is named for revision content, but the handler name and the Javadoc describe something else. That is the confusion I want to remove. I rename the method to handleRevisionContent and reword the class comment. I keep the InitialContentResponse type, because renaming that model would reach into other code that probably shares it, and the name mismatch lives in this callback.

Because the method is public, every caller has to follow the rename. RevisionRulesTest calls it directly with a Gson-parsed body and a null Response, so that call site moves to the new name. I should search the rest of the project for other callers before I finish. The behaviour stays the same, including the ClassCastException if success ever gets a different body type. So the existing revision-rule tests are the check: they should pass unchanged through handleRevisionContent.